The Hilt base class for the fate filter screen does not line up with the real Hilt and AndroidX library API. It imports ActivityComponentManager, OnContextAvailableListener and the holder interface from short package names that the Hilt runtime does not provide. It implements a getComponentManager() accessor and calls an unsafeCast helper that the library does not define. As a result, the screen's injection wiring does not compile against the actual dependencies. The base needs to use Hilt's own types and method names so FateFilterActivity can be injected normally.

Today FateFilterActivity_Base extends BaseRechargeActivity and implements ComponentManagerHolder, imported from hiltsupport. It keeps a volatile componentManager field that is built once, through double-checked locking on componentLock, inside getComponentManager(). generatedComponent() forwards to that manager. The inject path sets injected to true and then casts this with ComponentManagers.unsafeCast before calling FateFilterEntryPoint.inject. The packages componentmanager, contextaware and hiltsupport are not where Hilt and AndroidX keep these types, so the class is wired to names the real runtime does not offer.

I want the smallest correction. The imports move to the real locations: dagger.hilt.android.internal.managers.ActivityComponentManager and androidx.activity.contextaware.OnContextAvailableListener. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and that interface declares componentManager(). So the override has to be renamed, and generatedComponent() has to call the new name. UnsafeCasts.unsafeCast replaces the old cast helper. I am not writing a custom holder or dropping the generated base, because Hilt's @AndroidEntryPoint on FateFilterActivity expects a base shaped exactly like this. The lazy creation, the volatile field, the lock and the inject-once flag all stay as they are.

The sibling entry point module also needs its ActivityComponent import pointed at dagger.hilt.android.components. Any other class that still calls getComponentManager() probably needs a look. The check that matters is that the project compiles. Opening FateFilterActivity should still inject its fields exactly once, even when the inject path is reached more than once.